When saving a simple signature fails, the failure goes unnoticed. The code then looks up a row that was never created, and the resulting error hides what went wrong. A failed save should surface right away, carrying the real cause from the database.

In SimpleSignatureDAO the save path puts the reduced content, form types and top activity into ContentValues and calls database.insert. The returned id is then used to re-query the row by SS_COL_ID so the result reflects what is stored. SQLiteDatabase.insert catches SQLExceptions, logs them, and returns -1. On a constraint violation or similar failure, the code goes on to query for id -1. The cursor comes back empty, and the problem shows up later as a confusing cursor error or a missing object instead of the actual cause.

I could check insertId for -1 and throw my own exception. insertOrThrow is simpler and keeps the original SQLException and its message. The cost is that callers now get an unchecked SQLException instead of a silent -1. Each caller of this method still needs a look, to see whether any of them relied on failures being swallowed. A test should force an insert to fail, for example by breaking a NOT NULL or unique constraint if the schema has one. It should check that SQLException propagates, and that a normal insert still returns the stored row.